The static list on CleanUtils that media tabs use to hand files to PreviewImageActivity, and to read their selection back from, is named plain "items". The name doesn't say what it's for. Rename it so its role as the preview hand-off is obvious everywhere it's used.

Right now WXVideoCameraFragment sets CleanUtils.items to the wrapped list from wrapperImg before it starts PreviewImageActivity for REQUEST_CODE_IMG_VIEW. Only the start position goes in the intent extra "preview_image_position". When that request code comes back in onActivityResult, the fragment copies CleanUtils.items into a new list and calls refreshData. A field as bland as "items" on a utility class reads like a general store. That makes it easy to misuse and hard to grep for. What it really is is the shared hand-off between a tab and the preview screen. I'm renaming it to previewItems and leaving its behaviour as it is.

Because it's a public static field, every reference has to change together, or the build breaks. That means this fragment, WXVideoSaveListFragment, MediaListFragment, PreviewImageActivity (including its javadoc), and the ChatMediaTabsTest and PhoneToolsTest tests. The existing tests only need their references renamed. They still cover the hand-off and the delete path.